The response observer checks server result codes against bare numbers: 0 for success and 2002 for an expired token. The same literals are repeated in activities, so their meaning is unclear and easy to get wrong. These codes should be named in one shared place and used wherever results are checked.

In ProgressObserver, the result handling casts the response to TopResult and reads its code. Any code other than 0 stops the listener from receiving the result, and the smartRefreshLayout is handled if present. It then takes the top activity from IntelliApplication, and a code of 2002 leads into the logout-dialog path. Only comments explain what 0 and 2002 mean. VisitRecordActivity repeats the 0 check on its own. I want both values to have one named definition, so a change in the server's codes means editing one place and each check reads as its intent.

I'll put the constants in a ServerCode holder in the network package, named CODE_SUCCESS and CODE_TOKEN_EXPIRE. Then I'll swap the literals here and in VisitRecordActivity, which needs the import. Behaviour must not change: the constants have to equal 0 and 2002 exactly. The comment that mentions 2002 can stay, since it still matches. Other callers probably compare against 0 as well and need a look. A test would feed codes 0, 2002 and some other value, and check that only 0 reaches the listener and only 2002 triggers the logout path.